The serializer for JsonTweetTombstone decides whether to write its tombstone field by calling a method named ooOOoOoo() on the encoder. That name says nothing about what it means, so the encode logic and its comment are hard to read. It should use a name that says it asks whether defaults are encoded. The same rename is going through other serializers in the codebase.

Right now the serialize method starts a structure and reads the lazy child serializers. It leaves out the tombstone element when `true ^ output.ooOOoOoo()` holds and `instance.tombstone` is null. Otherwise it writes the element through `lazySerializers[0]`. So a null tombstone is skipped unless the encoder says defaults should be encoded, and a non-null one is always written. The logic is correct. The trouble is that the encoder method's name is unclear. Other serializers already describe the same check as "encode defaults" and are switching to `shouldEncodeDefaults()`.

I will rename the call and update the comment to match. I am not rewriting the odd `true ^` negation into a plain `!`, because doing so here is outside this task and the meaning stays the same either way. The CompositeEncoder method has to exist under the new name, or this file will not compile. A test should check that a null tombstone is left out by default, written when defaults are encoded, and that a non-null one is always written.